The gift purchase fragment's createContent still returns and builds an opaque `C0.a_2` type, and its constructor takes arguments in an unclear order. That makes the Compose content hard to read and maintain. It should use the readable Compose runtime composable-lambda API instead, as the other fragments are moving to.

Right now GiftPurchaseFragmentNew overrides createContent to return a `C0.a_2` built from the key -1131343641, a GiftPurchaseContent(this) instance and the flag true. The name tells a reader nothing, and the argument order is unclear. The same kind of unreadable reference shows up across the codebase, such as socket state classes, click listeners and Modifier.a_2. The sibling NewWelcomeFragment is getting the same treatment, so this fragment should match it.

I'll declare the return type as ComposableLambda and build it with composableLambdaInstance. That call takes the tracked flag second and the lambda last. I keep the key -1131343641 and the true flag exactly as they are, so composition identity and tracking don't change. BaseComposeFragment's createContent signature probably has to declare ComposableLambda as well, which still needs a look. It's worth a check that the fragment still renders the gift purchase screen.